The same fake WebResourceRequest, an anonymous object that wraps a URL and a method, is written out twice: once in StartExample and once in PiBrowserCacheTest. I want one shared way for tests to build a request the way the web view hands it to its client, so the two copies can't drift apart.

Today StartExample has a private get(url) that always answers "GET". PiBrowserCacheTest has a private request(url, method) with the same overrides: getUrl parses the string into a Uri, isForMainFrame is true, isRedirect and hasGesture are false, and the headers map is empty. The only difference is that request takes a method, which the test needs for its POST case. Both classes already use JsHost, so its companion object is the natural shared home. A webRequest(url, method = "GET") there covers both callers. That lets me delete both private helpers and their Uri and WebResourceRequest imports, and those imports move into JsHost instead.

While I'm in JsHost I'll drop RecordingPromise.settledNow. I haven't searched every caller, though, so I should confirm nothing else reads it before removing it. No new test is needed. The existing cache assertions pin the behaviour down: the example.invalid URL and the POST request both return null from shouldInterceptRequest, and load() still falls back to the server. If those keep passing with the shared builder, the refactor is correct.